Tapping "join" on the cosplay screen can crash the app. The button's handler is guarded by one header field but then reads a different one, so when no contest is running it can fail instead of doing nothing. Joining should quietly do nothing when there is no contest.

Right now clickJoin checks headerView.cosplayTheme for null and then reads headerView.cosplay.isSelfIn. Those two fields are independent. A theme can be set while cosplay, the current contest, is still null, for example when no contest is running or the contest data hasn't loaded yet. In that case the guard passes and the isSelfIn access throws a NullPointerException. The fix is to guard on the object actually being dereferenced, headerView.cosplay. I'm not adding a second check on cosplayTheme, because nothing in this method reads the theme. With cosplay unset, a tap should do nothing, and the Javadoc should state this.

The cast of currentFragment to BaseCosplayFragment is still an assumption, and I'll leave it as it is. A test should cover three cases: a tap with cosplay null and the theme non-null does nothing and doesn't crash; a tap with cosplay present and isSelfIn false routes to "/chs/CosplayRate"; and a tap with isSelfIn true does not route to the rate screen.